The pet-action holder class in app.pet2 has a name that says nothing about what it is. It holds a fixed set of pet actions, their icons and the tags that tapping the pet cycles through. Anyone touching the home pet screen, guide or mood code has to open it to find out. Give it a name that describes its contents, with no change in behaviour.

Right now HomePetAdapter imports PelroVexManager and uses it twice. The header bubble calls getIconRes(guideTag) to set main_pet_bubble_icon, and onPetClick reads PET_TAGS to choose the animation and advance petNameIndex. PetGuideController calls the same getIconRes through a fully qualified reference, and PetMoodData compares a mood type against END_EAT and the END_games constants. The class is a lazily built singleton holding a map of NamedItems keyed by action name. Nothing is wrong with what it does. The problem is that its name is unclear. I am renaming it to PetActCatalog, which matches its own doc comment about a fixed set of pet actions. I prefer a straight rename to a thin alias or a deprecated subclass, because keeping two names would only carry the confusion forward.

Only the type name changes. The string values of the constants, the contents of PET_TAGS and the body of getIconRes stay exactly the same, so stored mood types and animation tags still match. I have to update the import, the constructor, the getInstance double-checked lock and every caller, including fully qualified ones. Other files probably refer to it too, so I will search the project for the old name. A build check should pin this down, along with a test that bubble and guide icons resolve to the same drawables and that the END types still add 10 to mood.